The view-binding classes, including the one for PostAlbumAdapter's ItemViewHolder, bind views through a helper whose name `Utils.a` says nothing. The project wants readable binding code that calls the helper by its descriptive name, so these classes are easier to maintain.

Right now the ItemViewHolder binding constructor fills `image` from `R.id.item_image` and `icon_pic_del` from `R.id.icon_pic_del`. Both are typed as SimpleDraweeView, and both go through `Utils.a` with the source view, the id, a "field '...'" description and the class. The arguments fit a "find required view as type" lookup, so I'm switching each call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes exactly as they are. I keep the helper's real behaviour out of it: it only gets a clearer name, and the bound fields don't change.

This can't be done in one file. ForumPublishPhotoAdapter, HomeActivityActivity, ForumListActivity, ForumDetailActivity and probably other binding classes need the same rename. Several of them also move their support-library imports to the androidx and material packages. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` those classes import and has this signature. A smoke test that inflates the item layout and checks that both fields are non-null would pin the behaviour down.